The app-info check (the checkAppInfo route of EbuilderFormAppInfoController) currently takes whatever path the caller passes and reads that file from anywhere on the machine. It should only ever read files inside the program's own folder. A path that points elsewhere should get the same "file not exist" answer as a missing file. Relative paths given by the publish kit should keep working, now taken relative to that folder. This matters because the route is reachable over HTTP with only a tenant and user header.

Today addUrlAppId builds a File straight from the path parameter. If the file exists, it reads it with FileUtils.readFileToString, parses it into a CheckAppInfoDTO and runs ebuilderFormAppInfoUtil.checkAppInfo. Nothing ties the path to any directory, so an absolute path or one full of ".." reaches any readable file. The program's root is available through GCONST.getRootPath(), and that is the natural anchor.

I plan to resolve the parameter against Paths.get(GCONST.getRootPath()) and normalize it, so ".." segments collapse before any check. I will then read only if the file exists and its path still starts with the root. Resolving alone is not enough. An absolute path passed to resolve replaces the root entirely, and a relative path can climb out with "..". So the startsWith test on the normalized Path is what keeps reads inside the folder. It compares whole name elements, not raw string prefixes, so a sibling directory whose name merely begins with the root's name does not pass. Anything rejected falls through to the existing not-found branch rather than getting a new error shape. The controller needs imports for GCONST and java.nio.file.Paths.

For the test, I will write a temp file, which lands in the system temp directory rather than the program's folder, containing a small app-info JSON. I will call the check with its absolute path and assert that $.data reads "file not exist: " followed by that path. That pins down that an existing outside file is refused, and that it is refused with the current message. Because an absolute path resolves to itself, the expected text probably matches whether the message uses the raw parameter or the resolved file. That still needs a look in the else branch.